The article viewer no longer builds against the app's current shared code. The networking, session, dialog and feed helpers it relies on have been reworked, and the dashboard, forms and approval screens already use the new versions. The viewer still uses the old ones. It should compile again and behave as before: guest users hit the open endpoints, a token refresh is retried, removed items show a dialog the user cannot dismiss, and group and private badges render the same way. Opening it straight from a notification must work too. The listeners that drive it also need access to what they call.

Today the activity pulls its Retrofit instance from a top-level `retrofit` value. It compares response codes against `ResponseStatus.Success` and `NotFound`, and it models the user with `session.UserType` (`None`, `Open`, `Online`). It reads access flags through the `isAccessGroup` and `isAccessPrivate` extension properties and runs the form status loader through `tasks.BackgroundTask`. Its `MessageDialog` calls use the old vocabulary: `setMessage`, `dismissible`, `positiveButtonListener`, `setException`, `setServerError`, `setDismissListener`, and `showCancelButton` with `cancelButtonText`. The other screens have moved to `RetrofitClient.getRetrofit()`, `ResultCodes`, `util.ApiUtils` with its `UserTypes`, and the newer dialog methods. So the viewer is the one left on the old surface, and it breaks the build.

I'll map each old call to its current counterpart rather than add shims that bring the old names back. Shims would leave two vocabularies in the code and hide which one is canonical. Most of the mapping is mechanical. `UserType.Open` becomes `ApiUtils.UserTypes.GUEST`, `Online` becomes `REGISTERED`, and `None` becomes `NONE`. `isTokenExpired` becomes `ApiUtils.isUnauthorized`. `dismissDialog` becomes `dismissWithFade`, and `isShowing()` becomes `isDialogShowing()`. For the dialogs, `setMessage` becomes `setTitleRes` and `dismissible = false` becomes `isCancelable = false`. The calendar prompt's cancel button becomes `setNegativeButton` with a null listener. Session expiry uses `setSessionExpiredAction`, and server errors go through `setErrorFromJsonWithAction` with the same `ReturnResultClickListener`. `parseErrorBody` now comes from `app.forms`. The access checks go through `FeedKt.isAccessGroup(feed)` and `isAccessPrivate(feed)`. Group is still tested first, so it keeps precedence over private.

Instead of `BackgroundTask`, I start the `FormStatusLoader` on a plain `thread { formStatusLoader.invoke() }`. The forms viewer already imports `kotlin.concurrent.thread`, so this matches. It still only runs for registered users with a non-empty stored email. The loader does database work, so it has to stay off the main thread.

Some things besides renames need care. The activity can be the first screen a process shows, for example from a notification, so `Networking.getInstance()` may run before anything has set networking up. I'll call `Networking.init(this)` at the top of `onCreate`. Several callers outside the class are probably in other packages, such as `ArticleViewerClickListener` in `app.login`. They probably need `requestCalendarPermission`, `sendAnalytics`, the companion's `markNotificationRead`, the `feed` and the binding, so I'll drop `private` on those. The binding field is spelled `bindind`. I'll add a properly named `binding` that points at the same instance. That way callers can use the sensible name without me rewriting every reference in this class now.

The missing user type still falls back to `NONE`, which takes the authenticated endpoint, not the open one. I'll keep the comment saying so accurate. The 404 path must stay non-cancelable, and its only exit must remain the button that returns result 0 with the feed id. When the response body is missing, the code still treats it as an empty object. Parsing then fails and the parse-error dialog with icon 10 appears.

A test should pin down a few things. A stored guest type calls `getOpenFeedItem` and `postOpenContentAnalytics`, while a missing or registered type uses the authenticated calls. An unauthorized response triggers `refreshToken`, and a failed refresh shows the session-expired dialog. A not-found code shows a dialog that back cannot dismiss. When both flags hold, only the group badge appears. Launching from a notification in a fresh process must not crash on networking setup. I'll also check the other call sites of the now-public members once the wider build compiles.